In the DB plugin's query handler, the array returned to the JavaScript side is held in a one-letter variable named s. That makes the code hard to follow next to the descriptively named email, nome, area and status. Give it a meaningful name. The returned payload must not change.

After the result set is closed, the handler builds a JSONArray called s. It puts email, nome, area and status into it in that order and wraps it in a PluginResult with status OK. Per the existing comment, the fourth element is true only when a row was found; on an empty table the three fields stay empty strings. The name s says nothing about what the array holds, and most other locals here use a Portuguese descriptive name. So I'll rename it to dados, which fits that convention.

This is a pure rename of a local inside one block. Nothing outside the method can reference it, and no other file needs to change. The order and content of the four puts, the comment, and the INVALID_ACTION branch stay as they are. A test, if one exists, should confirm that the callback still receives the same four-element array in the same order, with status last.